The login form's "Forgot your password?" link has no test coverage. It should open the password recovery page in the device's browser. When no app can show a web page, the user should get a short message saying so, and nothing should fail silently or crash. Both outcomes should be checked automatically alongside the existing login form tests, so that a later change to the link, its target address or its fallback message is caught.

The existing tests in LoginFormTest open the login screen in a given mode, type into its fields and read the error that pressing the button produces. Nothing exercises the recovery link, view R.id.x2. As I understand the screen, the link probably reacts to a touch release rather than to a plain click. So the test should deliver an ACTION_UP MotionEvent through dispatchTouchEvent, not call performClick, which might not reach the real handler. I build the event from SystemClock.uptimeMillis() so its timing looks ordinary.

A single test can cover both outcomes on one activity opened in LOGIN_MODE_ID. Robolectric's package manager starts out with nothing that resolves a VIEW intent for a web address. So the first tap should take the no-browser path, and the latest toast, read through ShadowToast, should equal R.string.M. Then I register a made-up browser activity with ShadowPackageManager: addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Both schemes go in so the test does not depend on which one the recovery address uses. The default category goes in because implicit intents started without an explicit category still need it to match.

After the second tap, the next started activity's data string must equal R.string.e0. That pins the destination to the resource rather than to a literal address, so the test keeps working if the address changes. Running the no-browser case first avoids having to unregister anything. The new imports are ComponentName, IntentFilter, SystemClock, MotionEvent, View, ShadowPackageManager and ShadowToast. The production code probably needs no change, but whether the handler checks for a resolving activity before starting the intent still needs a look.